The codebase is moving off the ItemList collection type onto SmartList. TaskTypesMessage still takes and stores an ItemList of task types, which makes it incompatible with callers and collaborators that now produce SmartList. It should accept SmartList while keeping the same TaskTypes attribute output.

TaskTypesMessage keeps its task types in an ItemList field and takes one through its constructor. In addExtraFields it uses the static ItemList.isEmpty to skip the TaskTypes attribute when the list is null or empty. Otherwise it uses ItemList.join with a comma, so ["A","B"] is sent as "A,B". Other classes are switching their ItemList fields, return types and locals to SmartList. Some, like ScoringGroup and MembershipDetailsScreen, already call SmartList.isEmpty the same way, so this class has to follow or callers stop compiling.

I'm doing a plain type swap and not adding an adapter or overloaded constructor. Keeping both types around would only stretch out the migration. I am assuming SmartList.isEmpty is null-tolerant and SmartList.join behaves like the old methods, which still needs a check. Every caller that builds this message must now pass a SmartList. A test should cover three cases: null omits TaskTypes, empty omits it, and two entries give the exact string "A,B".